The snake's hazard is a cactus in every other part of the game: the eat sound, the revert-mode flag, the score formula's weight and the HUD's avoid icon. Yet its counter, accessors, init constant and icon position are still called "boom", and the dialog-preference helper misspells "Do" as "Dot". This naming mismatch confuses readers and test authors. Names should match the avoid/cactus concept, with behaviour unchanged.

SnakePlayer tracks how many hazards the snake has eaten in boomTotalCount. It starts from GameConfig.SNAKE_INIT_BOOM_TOTAL_EAT_COUNT and is incremented in the sickness branch, where isSick is set and appleConsecutiveCount resets. Common.computeScore already multiplies this count by GameConfig.AVOID_SCORE, and SnakeInfo copies it into a field called avoidsHave. The stale "boom" name is the only thing out of step. I will rename it to avoid throughout: the field, the getter and setter, the GameConfig init constant, and the computeScore parameter. I will also update the scoring comment to say "cactus", which matches its worked example of 15 + 20 - 20. While I'm in Common, I'll rename ICON_BOOM to ICON_AVOID and fix the isDotNotShowDialogAgain typo, along with the comment that refers to it.

This is a pure rename, so the increment point, initial value and score weights stay as they are. Every caller has to follow: SnakeInfo's refresh, GameSurface's icon drawing and layout plus its dialog check, and GameRulesTest. I still need to search the project for any other use of the old names. The existing tests should keep asserting a count of 1 after one cactus and a true do-not-show flag after the click, now through the new names.